Some callers cannot use FragmentFactory for three things. They cannot open a router's default screen through a plain open call that takes only the router. They cannot store the language articles are translated into. And Kotlin-style callers that go through Companion cannot read the current configuration language. Callers need all three available directly on the factory.

Right now FragmentFactory's open only works when it is handed a fragment to put on top of the router. Opening a router's main screen goes through openMainScreen. Neighbouring code is being reshaped to match what callers expect, for example getFeedViewModel, section.id and getRecyclerView. In the same spirit, I add an open(router) overload that just calls openMainScreen(router), so I don't duplicate the null handling or the navigation logic. Companion holds the static helpers as an object for Kotlin callers. I add getLanguage(context), which returns the language of the first locale in the resource configuration, such as "en".

For setTranslationLanguage, I write the ISO code into the user settings preferences under "translation_language" with apply(). The translation prompt probably reads that same key, so the string has to match exactly; I still need to check that reader. A test should confirm that open(router) behaves like openMainScreen, that the stored preference round-trips, and that getLanguage returns the primary locale's code.